Several Robolectric test classes each carry their own copy of the same view-tree search helper, and some also copy waiting and toast-polling code. The copies drift apart over time. The tests should share one implementation, so that changing a lookup or a wait happens in one place.

WebPageJobsTest has a private static find(View, Class<T>). It walks the view tree depth first and returns the first view of the requested type, or null if there is none. StoreDetailModulesTest and ShortVideoHomeLiveTest hold near-identical copies of it. Their wait loops also differ. One idles the main looper 240 times with 25 ms sleeps. The other advances the clock 20 ms per round, 250 times. I want a single shared utility class in com.jh.app, next to TestBackend, so every test imports the same helpers statically.

In this file the local find goes away and is replaced by a static import of the shared find. The ViewGroup import then becomes unused and goes too. The shared find keeps the same contract: depth first, the first match including the root, and null when nothing matches. So the existing assertions here should pass unchanged. It is still worth rerunning this test to confirm that the screen it looks up is still found.